The home screen's banner carousel keeps auto-advancing after the home activity is destroyed. The scheduled work outlives the activity, so it keeps touching a dead screen and holds it in memory. Banners should stop rotating once the home screen is gone.

HomeActivity rotates its banner ViewPager through handler_banner, which probably reposts itself on a timer. Its onDestroy only calls super, so any pending callbacks or messages stay queued on the handler. After destruction the loop keeps running, advancing a pager nobody sees and keeping the activity reachable. The simplest fix is to call handler_banner.removeCallbacksAndMessages(null) in onDestroy before calling super. Passing null clears every pending runnable and message, so I don't need a reference to the exact runnable. I could stop it in onPause instead, but then something would have to restart it on resume, and that is outside this task.

For the test, I log in, build HomeActivity with an ActivityController and wait for the banner_rv adapter. I idle 20000 ms and check the current item is 1, which confirms the loop actually advanced. Then I pause, stop and destroy the activity, idle another 10000 ms, and assert the item is still 1, so no further rotation happened.